When a user's name is an empty string, the profile shows a blank display name. getName returns the empty name instead of the nickname or the "Hi,新用户" placeholder, and getNickname returns it too. Empty names should fall back the same way missing ones do.

Right now getName only checks for null. An empty name, which is probably what the server sends for users who never set one, goes straight through. An empty nickname would also be returned ahead of the "Hi,新用户" placeholder. The Javadoc says this outright: only null is checked. getNickname has the same gap. It already uses TextUtils.isEmpty on nickname, but when it falls back to name it checks only name != null, so an empty name wins over the phone-based fallback that follows.

The fix is to use TextUtils.isEmpty everywhere a null check stands today, in both getters, and to reword the Javadoc so it describes the new fallback order. Trimming whitespace is possible, but it goes beyond what isEmpty means elsewhere in the class, so I leave it out. Tests should cover both getters: an empty name with a set nickname returns the nickname, and empty values for both return "Hi,新用户". For getNickname, an empty name should now move on to the phone-based fallback. The rest of that fallback is not in the lines I'm changing, so its exact output still needs checking.